The SDK's implementation class has no entry points for several sign-in paths that other parts of the library and apps rely on. There is no way to open an arbitrary accounts-server page in a browser tab and have its redirect complete a pending sign-in. The login screen cannot be shown with extra parameters, request headers and a prefilled login id. WeChat users cannot sign in. A user-info sync does not refresh the stored user's name and email. Scope enhancement results never reach the caller. Each of these flows needs to work end to end.

The class already knows how to register a pending sign-in through beginSignIn and how to remember what a browser tab was opened for in lastAction. It also has helpers around the user's base URL. What it lacks is a set of small entry points that the surrounding code can call. The new WebSessionHandler, the device verification work in AccountsHandler and the user-info closure all lean on this class, so the gaps need filling here rather than in each caller.

The first gap is a general browser-tab launcher. I will add startOAuthFlow, which takes a ready URL, an optional IAMTokenCallback, an action string and a newTask flag. The callback is optional because some callers only want the page opened. In that case I skip beginSignIn so no pending sign-in is overwritten. lastAction is always set, even to null, so a stale action from an earlier tab cannot leak into the next redirect. The tab launches from the application context, which is why newTask exists: without FLAG_ACTIVITY_NEW_TASK, starting an activity from a non-activity context fails.

The login screen needs more than the plain flow. Callers pass query params, request headers and a login id. I copy params into a fresh map and put login_id in it only when one is given, so the caller's map is not mutated. The URL comes from URLUtils.buildAuthUrl with the configured scope. The headers go into a Bundle under Browser.EXTRA_HEADERS, which is the only way Custom Tabs carry extra headers. When a FragmentActivity is supplied I launch from it directly. Otherwise I fall back to the app context with the new-task flag. onTokenFetchInitiated fires before launch so the UI can show progress.

WeChat sign-in reuses the federated sign-in page, built with URLUtils.buildFsrUrl and FSProviders.wechat. That needs the FSProviders import. I accept any Context and add the new-task flag only when it is not an Activity, rather than always adding it, so an activity caller keeps the tab in its own task. The loginId parameter is accepted but is not yet passed into the URL. That is worth a second look against what the server's federated page expects.

handleSyncResponse is deliberately conservative. It does nothing on a failed response, and nothing when the ZUID in the response differs from the stored user's. That guards against writing one account's details onto another. Name and email fall back to the current values when the server omits them, so a partial payload cannot blank the stored user. Only then does DBHelper.saveUser run. enhanceScope simply routes the result: IAMErrorCodes.OK reaches onSuccess, and anything else reaches onFailure with the token so the caller sees the error code. I should check whether the scope-enhancement callers expect the new token to be persisted here. As written, it only reports the result. Either the doc comment or the behaviour needs to agree with what they expect.

Tests should pin down several things. startOAuthFlow with a null callback must leave an existing pending sign-in alone, and must still reset lastAction. The login URL must carry login_id only when given, and the caller's params map must stay unchanged. The headers bundle must hold every header. A sync with a mismatched ZUID, or a failed response, must not save. A sync missing Email or Display_Name must keep the old values. enhanceScope must call exactly one of onSuccess or onFailure, depending on whether the status is OK.